The survey-list test takes its "38-list" screenshot only after the survey is deleted, so it captures an empty screen instead of the row offering delete. The screenshot should show the meaningful list state, and the test should also confirm that the list actually empties and shows its empty view once the last survey is deleted.

Right now the test stops the survey, waits until the "门店满意度" row offers "删除", taps delete, confirms the dialog, waits until store.find no longer returns the survey, and only then calls Harness.screenshot for "38-list". By that point the row is gone, so the captured image no longer shows the stopped survey with its delete action. The fix is to take the screenshot right after the "the row offering delete" wait, while the row is still on screen.

That leaves the post-delete state checked only at the store level, not in the UI. I want to wait until the adapter's itemCount is 0 and the rl_empty view is VISIBLE. Using waitFor rather than a bare assertion matters because the list probably refreshes asynchronously after the store changes. This assumes this survey is the only item in the list. The check pins down that deleting the last survey actually refreshes the list and reveals the empty placeholder.